Recalled-message records are currently written to a "cupid/recode.log" file on shared external storage. That depends on external storage being available and on storage access, and it leaves the log outside the app. The log should live in the app's own private storage instead.

Right now MessageRecallHelper builds a record line with RecordLineFormatter.buildRecordLine and passes it to RecordManager.writeRecord with append set to true. The target path is Environment.getExternalStorageDirectory() plus "/cupid/recode.log". On devices where shared external storage is not writable by the app, that write probably fails. The surrounding catch only prints the stack trace, so the record would be lost quietly.

I'll point the path at MyApplication.getInstance().getFilesDir() plus "/recode.log" and drop the now-unused Environment import. The internal files directory always exists, so I won't keep a "cupid" subfolder that writeRecord might need to create. I'm not using getExternalFilesDir(), because it can return null. Anything else that reads or uploads recode.log from the old external location still needs a look so it reads the new path. A test should confirm that recalling a message appends a line to recode.log under the app's files directory.